The BLE binding test for a speaker only covers the easy case. It uses one advertising device, a plain ASCII Wi-Fi name and password, and no logged-in user, so real-world failures go unnoticed. The test should log in first and keep a second, unrelated device advertising during the scan, so that only the Qualerix speaker gets reported. It should send a Wi-Fi name and password with Chinese characters, an emoji and other multi-byte text, and check that the speaker gets them intact along with the user's id. Every data chunk must stay within 15 bytes and never split a character. Releasing Bluetooth must close every connection to the speaker.

Today s4BindASpeakerOverBle starts a single BleSpeaker named "Qualerix-Mini-3F2A" and scans with the "Qualerix-Mini" filter. It only waits until the found list is non-empty, so it never proves the filter keeps other devices out. It then connects, sends "School-WiFi" and "pw-1234", and checks the S and P fields of the JSON the speaker received. Nobody logs in, so the U field is never checked. ASCII values hide any chunking bug, because every character is one byte and any cut falls on a character boundary. After releaseBT the test checks nothing.

I want the test to pin the behaviours that break in practice. I call passwordLogin() first so the binder has a user to fill in. I then assert that U equals cloud.userId(CloudServer.USER). A second BleSpeaker called "Headset" advertises alongside the speaker, and after stopBTScan the found list must be exactly "[Qualerix-Mini-3F2A]". A plain contains check would pass even if the filter let everything through. For the payload I pick an SSID that mixes three-byte CJK characters, a four-byte emoji and a two-byte Omega, and a password of Chinese text plus digits. Boundaries then land inside characters unless the sender cuts on character edges. Comparing the reassembled S and P strings catches corruption. Checking each element of speaker.chunks() for a UTF-8 length above 0 and at most 15 catches oversized or empty writes. A chunk cut mid-character would probably not even decode back to the same bytes, so the round-trip comparison covers that too.

This needs two small helpers on BleSpeaker. chunks() returns a copy of the data chunks from the last transfer, without the header. closed() reports whether every BluetoothGatt the app opened to the device is shadow-closed. Asserting closed() after releaseBT makes sure the release really closes GATT and does not merely disconnect. The test needs a StandardCharsets import for the byte counts. The binder code probably needs changes to match: it should split on character boundaries, fill in the logged-in user and close the GATT. That still needs a look across the SDK.

One edge case: chunk sizes count the UTF-8 bytes of each decoded chunk string. That relies on BleSpeaker storing chunks as strings, which matches its existing JSON parsing. I keep the message-length argument in assertTrue as the chunk itself, so a failure shows which piece broke the limit.